When a wallet top-up response arrives after the hosting fragment has lost its activity, the handler throws before it ever closes the progress dialog. The spinner then stays on screen and the user is stuck. A null response also crashes the failure path when it tries to show the message. The progress dialog should always close when a top-up response arrives, whatever the outcome. A null response should fail quietly, with no snackbar and no crash.

Right now WalletSuccessConsumer.accept branches on whether response.getSuccess() is exactly true. Only after both branches finish does it dismiss DialogHelper.progressDialog and set it to null. The success branch has a path for a fragment with no activity, and that path calls Intrinsics.throwUninitializedPropertyAccessException("activity"). So the dismissal at the bottom never runs there. The failure branch is also reached when response is null, and it then calls response.getMessage() on the null, which throws as well.

I could wrap the body in try/finally. Moving the dismissal and the reset to the very top of accept is simpler and makes the order plain: close the dialog first, then do the work. After that, whatever throws later cannot leave the dialog open. For the null case I'll guard the ResponseSnackbar.show call with a null check instead of making up a message. Any failure-branch code before that call that might read the response still needs a look.

This means the consumer no longer keeps the dialog open until the UI updates, which matters to other flows. In CardsFragment, removing a default card while other cards remain sends a second select request, so its dismiss must be skipped on that path. PaymentFragment.onDestroy clears pending wallet requests, so it has to close the dialog itself. CheckoutActivity should replace its cards fragment with commitNow so a restored one is torn down first. CardsFragment also needs a default null view so the framework can rebuild it. A test should rotate the checkout screen and then check that the gateways reload, the progress dialog ends up null, and the cards list is empty.